The topic block row in search results still binds against the old listener and view-holder types. The rest of the search adapter is moving to a single callback interface and one view-holder base class, so this row no longer fits the adapter that drives it. This needs fixing before the old types can be retired. The topic row should bind through the same callback and holder contracts as the other rows. For the user, nothing should change: tapping the row, tapping "more", the keyword highlight, and the right margin that makes room for the "more" view should all behave as they do now.

Right now SearchResultTopicBlockViewModel.bindViewHolder takes a BaseViewHolder from the old viewholder package and a SearchItemClickListener. If the holder is null it returns. If the result data is null or its dataList is empty, it hides the item view. Otherwise it casts the holder to TopicViewHolder and wires two clicks. A click on the row calls onItemClick with getSE(), the first topic, the position and index 0, then calls onItemClickStat with a "topic-" prefix and the topic id. A click on moreView calls onMoreClick with SearchItemModelType.RESULT_TOPIC. The title goes through contentView. Its right margin is set to R.dimen.uj when total > 1 and to 0 otherwise, and the text is set with setHighlightKeyword(mKey).

The problem is that this row is out of step with the adapter. The lightning view model already takes SearchAdapterCallback, and it is moving to AbsSearchViewHolder from the holder package. The album and tag block view models are being moved over at the same time. While this class still overrides bindViewHolder with the old parameter types, it does not match the abstract signature in AbsSearchViewModel once that signature changes. The adapter also cannot hand it the new holder type.

The fix is to adopt the new contract directly, not to add an adapter shim that converts SearchAdapterCallback into the old listener. With a shim, the two interfaces would live on, and the old one would never be removed. The callback methods map one to one. onItemClick becomes onClickTopic, onItemClickStat becomes onClickItem, and onMoreClick becomes onClickShowMoreOnBlockHeader. The holder cast becomes SearchResultTopicBlockViewHolder. Its title field is titleView instead of contentView, and the highlight setter is setHighlightKey instead of setHighlightKeyword. I am keeping the arguments of each call exactly as they are, so this is a rename and not a behaviour change. Whether the "more" call should pass RESULT_TOPIC is a separate question that still needs a look on its own.

Edge cases stay where they are. The null-holder return and the hide-on-empty branch are untouched. The cast still throws ClassCastException if the adapter ever pairs this model with a different holder, so I am updating the comment to name the new holder class. Both click handlers still read resultData.dataList when the tap happens, not at bind time. If the data changes between bind and click, get(0) sees the new list, just as it does today. The margin still depends on total > 1 and matches the visibility of moreView.

Other code has to change too. The album and tag block models need the same edit. The lightning model also has to read picView through a cast from AbsSearchViewHolder. SearchAdapterCallback has to declare onClickTopic, onClickItem and onClickShowMoreOnBlockHeader, and whoever implements it needs to handle them. The topic block holder has to expose titleView and moreView, and its title view has to offer setHighlightKey returning itself so the chained setText still compiles. Probably the adapter's view-type-to-holder mapping also needs checking, so that RESULT_TOPIC_BLOCK creates the right holder.

A test should bind the model with a mocked callback and check three things. With total 2, moreView is visible and the title's right margin equals the dimension. With total 1, moreView is gone and the margin is 0. Tapping the row calls onClickTopic with index 0 and then onClickItem with "topic-" and the first topic's id. Tapping "more" should reach onClickShowMoreOnBlockHeader with the same arguments the old onMoreClick received. An empty dataList should leave the item view GONE and fire no callbacks.